In the food history screen, if loading a later page of past meals fails, for example because the backend can't be reached for a moment, the list never asks for that page again. Scrolling back down after the connection returns does nothing, so older days of history are lost until the screen is reopened. A failed page should be requested again on the next scroll to the bottom, so a brief network drop doesn't permanently cut the history short.

In FoodHistoryViewModel the paging flow maps each response into a LoadedState holding the grouped days and the next cursor. On error it only calls Logger.error. Nothing is emitted, so the state LiveData never hears that the load ended. The screen probably stays in its waiting-for-a-page condition, or it simply has no signal to request the same cursor again. The next scroll then never refetches.

My fix is to make the catch emit a LoadedState with no data and with the cursor that was just attempted, the `next` in scope. This ends the wait and keeps the position, so the next scroll to the end asks for the same page. I prefer this over retrying inside the flow. An automatic retry would hammer a backend that's offline, and tying the retry to the user's scroll matches how pages are requested normally. Emitting data = null means whatever consumes the state has to treat null as "nothing to add" and not as an empty page or the end of the list. That consumer still needs a look to confirm it behaves this way.

For the test in FoodTest, I seed twenty quick-add breakfast events across past days so there is more than one page. I open history and take the adapter's item count. I go offline, scroll to the end, and settle. Then I come back online, scroll to the top and down to the end again. The test asserts that a food event call with a `next` query parameter was made. The @After teardown has to reset backend.offline so a failing test can't leak offline mode into others.